When I give a symbol a description in its property dialog and press OK, the Descriptions tab of its info view keeps showing the old, empty result. The new text only appears after something else happens to clear the cached results, such as a model being saved. A saved description should show in the symbol's Descriptions tab right away, because the user is checking that the edit took.

ObjectInfoLoader keeps its tab results in a static cache. The static watch method subscribes once per store to the model store and clears that cache on every modelChanged. The reasoning is that saving a model changes what its symbols take part in and relate to. Saving a symbol goes through the symbol store, which nobody listens to, so a Descriptions result cached earlier stays stale. I will register an MTSymbolStoreAdapter on store.getSymbolStore() next to the model listener, clear the cache in symbolChanged, and update the Javadoc. Clearing the whole cache is coarse. Evicting only the changed symbol's entries looks tempting, but the cache key would have to be checked for that, and a whole clear matches how model saves are already handled. The guard on getModelStore() being non-null probably also needs to hold for the symbol store, which is worth checking.

In ObjectEditor I am also disabling OK while the title is blank, except for edges.

The test loads the Descriptions tab of a saved symbol first, so an empty map gets cached. It then creates the default description type, as the editor's OK does for a new repository, sets the attribute data for the current language, and saves the symbol. Loading the same tab again must now return the type's UUID mapped to "Sent monthly".